Some local variable and field names in the codebase are unclear or misleading. In the frame-reading code, the input stream is called `iS`. Other examples are `md5`/`md52`, `well`, `oldElevation`, `animationIndex` for a part index, and `m`-prefixed locals. Rename them so they say what they hold, with no change in behaviour.

In the method that builds a frame entry from the zip, the stream from `zipFile.getInputStream(frame)` is held in a local called `iS`. It is read once by `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, which fills `actualWidth` and `actualHeight`. It is then closed in the finally block through `IoUtils.closeQuietly`. The name `iS` reads badly and does not match the plain names used in the rest of the code, so I'll call it `in`.

This is a pure rename inside one method, so the null initialisation, the try/finally shape and the quiet close all stay as they are. I'll do the same cleanup in the sibling classes so naming is consistent across the project:
- `backupMd5`/`installMd5` in place of `md5`/`md52`
- `animation` in place of `well` in the favorites loop
- `elevation` in place of `oldElevation`
- `partIndex` in place of `animationIndex` in the player, since it indexes `parts`
- unprefixed locals in the intro activity, where the casts on `findView` can probably be dropped

No behaviour changes, so no new tests are needed. The existing ones just need to compile and pass.